Resource lookups in the library go through a hand-written `AppResources` holder. Its nested names are inconsistent: `Dimen`, `dimen`, `DimenRes`, `PluralsRes`, `IdRes`, and so on. The code should refer to the standard generated Android resource class directly, so lookups are uniform and every reference resolves against the real resource ids.

In this upload task, `getMaxImageSize` reads the maximum message image width and height through `AppResources.Dimen.sf__message_image_max_width_px` and `..._max_height_px`. It turns them into pixels with `getDimensionPixelSize` and returns them as a `Point`. Other call sites reach into the same holder with different inner class names, such as `AppResources.dimen`, `AppResources.DimenRes` and `AppResources.PluralsRes`. That inconsistency is the problem. The generated `R` class already exposes these ids under `R.dimen`, `R.plurals`, `R.id` and so on. So I import `com.sellerio.lib.R` and use `R.dimen` here instead of patching up the wrapper.

The values resolved by `getDimensionPixelSize` should stay the same, provided both names point at the same resource. I still need to check that every `sf__` resource name exists in `R` under the expected type. The other importers change the same way: attachment loading, avatars, notifications and activities. Once nothing references `AppResources`, it can probably go. A build is the main check. A simple test could confirm that `getMaxImageSize` returns the configured dimension values.